During onboarding, the contact sharing step can only read the user's current sharing setting for the event. Users cannot see their name and shared contact details there, and cannot change who sees those details or edit them. The step should let users review both, change them, and save them to the server for the current event.

The onboarding repository already gets the user's contact sharing setting through `loadContactSharingInfo`. It resolves the user id and passes it, along with the container id, to `restApi.getContactSharing`. It does nothing else for contact sharing. The contact sharing screen needs three more things from the repository: the user's name and shared details as a `FeedEvent`, a way to store the chosen `ContactSharing` value, and a way to store the contact text. So I'm adding `loadContactDetails`, `saveContactSharing` and `saveContactInfo` to the repository interface. They use the new `getContactDetails` and `putContactSharing` REST calls.

Both saves go through one PUT, and each sends only a single field. The field is "contact_sharing" with the lowercased enum name, or "contact_info" with the text. I route them through one private helper. It returns false when there is no user id, and otherwise true only for `NetworkResponse.Success`. Loading the details returns null when there is no user id or no data. Unlike the setting loader, it has no error callback. The test should drive the flow until the screen opens, pick public, and enter padded contact text. It should then check that "public" and the trimmed address are stored and that onboarding is completed.